The PDV UI tests share helpers that are spread around and inconsistent. Login and the path to the PDV window come from a static import somewhere else. Waits poll JavaFX state such as table items, open windows, label text and whether a stage is showing straight from the test thread, with no deadline chosen by the caller. Key presses on a node go through a separate helper of their own. I want one coherent helper set, so these tests start the PDV the way the application does and read UI state safely. Waits should also fail at a clear, explicit timeout, which makes the suite less flaky.

Today the product search test gets its Stage from a statically imported entrarNoPDV. It waits with CaixaPDV.esperar on lambdas that touch JavaFX objects directly: tabela.getItems(), Window.getWindows(), avisos.get(0).getText() and consulta.isShowing(). It sends ENTER and ESCAPE through teclaEm. Those lambdas run on the test thread, not the FX thread. Reading scene graph state and the window list from there is a likely source of racy or stale reads. I also can't tell at the call site how long a wait lasts.

Login is moving into CaixaPDV as static methods. abrirLogin starts MainApp once per JVM, and if the PDV is already open it logs off. entrarNoPDV fills CPF and password, presses F4 and waits for the PDV title. So this test should call CaixaPDV.entrarNoPDV explicitly, the way TerminalTest, VendaItensTest and LoginTest now do. The generic waiting and key helpers belong in PdvCaixa, which already handles screens, options and messages. I'll use PdvCaixa.esperar and PdvCaixa.soltar here instead of keeping CaixaPDV.esperar and teclaEm. A single FX-aware wait inside CaixaPDV would leave two places doing the same job.

Each condition gets wrapped in naFx, so the check runs on the FX thread. Each one gets an explicit 10000 ms deadline, matching the 10000 used for esperarTitulo on the consulta window. There are a few edge cases. The avisos list is gathered once before the wait, so the label must already exist when achar runs. Only its text is polled. The ESCAPE goes to the first TextField of the consulta window, and then I wait for that stage to close. The ENTER on the table must still land with the focus in the quantity field, and the consulta window must be closed. Whatever soltar does should keep that behaviour; I still need to check how it dispatches the key compared with teclaEm.

The other test classes also switch to the qualified entrarNoPDV call, and VendaItensTest uses soltar in place of teclaEm. The assertions stay the same. The search for "dorflex" lists exactly "[DORFLEX C/ 36 COMPRIMIDOS 19.90]". The context menu opens after the options fire. After ENTER, busca holds the description. Searching "zzz" shows "nenhum registro localizado" and closes on ESCAPE. The tests should pin down that these pass reliably under the FX-thread waits.